Every image fetch in ActivityCategoryMain builds a new Volley RequestQueue, and nothing ever shuts it down. Each call therefore leaves worker threads running after the request has finished. Repeated loads keep adding more of them. Once a request is done, its queue should release those resources.

In both fetch methods of ActivityCategoryMain, the code calls Volley.newRequestQueue(ActivityCategoryMain.this) each time. It then sets a 60000 ms, zero-retry DefaultRetryPolicy on imgstringRequest and adds the request to the queue. Each new queue starts its own dispatcher threads, and no code calls stop() on them. That means every call leaks a set of threads.

The code suggests two ways to fix this. One is to share a single queue across calls. The other is to keep the per-call queue and shut it down after its one request. Sharing would touch every call site and the lifecycle. Stopping the queue is the smaller change: I register addRequestFinishedListener on `re` and have it call re.stop(). The listener fires whether the request succeeds, errors out, or is cancelled. Because there are no retries, one finish means the queue has nothing left to do.

The same pattern probably exists in the other activities and fragments that create a queue per call, so those need the same treatment. A test should check that both success and error paths still reach their callbacks and that the queue's threads end afterwards.